The moments-send view model calls its helper libraries through short, unclear names like `m_2.r`, `s_2.m`, `s_2.j`, `s_2.w` and `d.a`, with listener callbacks named `a` and `b`. Nobody reading the code can tell what these do: which one turns a path into a file, which log level each call uses, or which compression mode and callback is which. I want this file, and the other view models, activities and upload helpers that use the same calls, to use the libraries' readable public API, with no change in behaviour. This matters for review, debugging and future library upgrades.

This view model picks media, builds `UploadPictureEntity` items, uploads them and compresses videos. Every call it makes into the utility and video-compression libraries uses a name that says nothing: `m_2.r(finalPath)` to get a file for the entity, `s_2.m`, `s_2.j` and `s_2.w` for logging, and `d.a(...)` with an anonymous `d.a` object overriding `a(percent)` and `b()` for compression. The logic around these calls is fine. The trouble is that nobody can tell from the code what each call does, and the same opaque names show up in the feedback view model, the two no-compress upload listeners, `MomentSendActivity` and `WcsUpLoadFileHelper`.

My fix is to point each call at the name the library publishes for the same operation. `m_2.r` becomes `FileUtils.getFileByPath`. The three logging calls become `LogUtils.e`, `LogUtils.d` and `LogUtils.i`, mapped one-to-one (`s_2.m` to `e`, `s_2.j` to `d`, `s_2.w` to `i`) so that each message keeps its level and filters still match. For compression, `VideoCompress.compressVideoHigh` replaces `d.a`, `VideoCompress.CompressListener` replaces `d.a`, and the callbacks become `onProgress(percent)` and `onFail()`. I could wrap these calls in a local helper or logging facade, but that would add another layer of indirection and hide the library again. Calling the published API directly keeps things obvious and matches how `ToastUtils` is already imported by its real name.

The mapping has to be exact, because mixing up two log levels or choosing the wrong compression quality would quietly change behaviour. I am keeping the body of `onFail` as it is: it resets `compressing` and dismisses the progress dialog. The `compressing.compareAndSet(false, true)` guard also stays. The compression listener probably has further overrides below the progress and failure callbacks, likely for start and success, and those need their matching listener names too. That part of the file still needs a look so the anonymous object compiles against `CompressListener`. The same goes for any other `s_2` or `m_2` call left in this file. All of them have to go, or the removed imports will break the build.

Other files need the same treatment. `FeedbackViewModel` uses the same file and log helpers, and `SendNocompressListener1` and `SendNocompressListener2` use the same log helper. `MomentSendActivity` uses `m_2.r` and `ToastUtils.F`, which should become `ToastUtils.showShort`. `WcsUpLoadFileHelper` also uses `f0_2.g`, `m_2.g` and `o_2.l`, which map to `StringUtils.isTrimEmpty`, `FileUtils.createFileByDeleteOldFile` and `ImageUtils.save`. Other files probably use these short names as well, so a project-wide search is worth doing.

Since behaviour should not change, tests should check outcomes rather than names. Picking a video should still insert one entity at index 0 whose file matches the final path. The add-tile ordering should stay the same. The comma-joined path string should still come out as "a,b" for two paths and "" for none. A compression failure should reset the `compressing` flag so that a later call can start again. A clean build with none of the old short imports left is the first check.